This HTML activity calls support-library helpers through short, unclear names (a class `c` in the content package, a class `g` in the view package, and methods `a` and `b`). Nobody can tell what they do, and they probably do not resolve against the support library the project builds with. The activity should use the library's documented API, so that it compiles and can be maintained. The geolocation prompt and the refresh-indicator behaviour must stay exactly as they are.

The activity does two things through these names. `onGeolocationPermissionsShowPrompt` calls `c.checkSelfPermission` on both entries of `locationPermissions`, and it only invokes the callback with `true` when both are `PERMISSION_GRANTED`. For the refresh menu item, `onPageFinished` (after setting `loading` to false) calls `g.a(refreshItem)`, and `startRefreshAnimation` calls `g.b(refreshItem)`. Read from where they are called, `a` ends the refresh state and `b` starts it. So I map `c` to `ContextCompat`, `g.a` to `MenuItemCompat.collapseActionView`, and `g.b` to `MenuItemCompat.expandActionView`. I keep the fully qualified form rather than adding imports, so each fix stays on one line and does not interact with the other imports in the file. The sibling Website activities use the same pattern and need the same renames. Their `android.support.v7.app.c.a_2` dialog builders also need to become `AlertDialog.Builder` with the named setters. Other files probably carry the same names and still need a look.

The logic does not change. The null checks on `refreshItem` stay, and the permission condition still requires both permissions. The main risk is swapping expand and collapse, so a test should check two things. First, the refresh item expands when loading starts and collapses in `onPageFinished`. Second, the geolocation callback is granted only when both location permissions are held.